The card service list adapter uses view-binding accessors with meaningless single-letter names (b, c, d), including for the inflate call. This makes the binding code hard to read and maintain. Use the descriptive binding names so it is clear which view shows the icon, name and description.

Right now onBindViewHolder loads item.icon through Glide into itemBinding.b, with a rounded placeholder built from b's context. It sets itemBinding.d to item.name and itemBinding.c to item.description. onCreateViewHolder creates the holder through LibScStyleEx2ItemBinding.d(layoutInflater, parent, false). Nothing tells a reader that b is the icon ImageView, d the name text and c the description. Using d both as a view field and as the factory method is confusing. I'll use the descriptive names instead: ivIcon, tvName, tvDesc and the standard inflate factory.

Behaviour must stay the same. The Glide chain still loads into the same view with the same placeholder, and the throttled click listener on root is untouched. This only compiles if the binding class and its layout actually expose ivIcon, tvName, tvDesc and inflate. So the layout ids and the binding need checking too. Any other code still using the short names has to move over with it. A simple test should bind an item and assert the name and description land in tvName and tvDesc.